When a user who still needs confirmation reaches the confirmation screen and goes to the ESIA confirmation screen, tapping Confirm only shows a loading bar, and nothing else happens. Opening that screen with the update flag behaves the same way. The user is left stuck. Confirming should fetch the user's status and carry on to the key release screen, as the older confirmation flow does.

Today the ESIA confirmation fragment's Confirm listener hides the expired image and shows the loading bar. Beyond that it does nothing. The "update_extra" path also just shows the loading bar. The presenter only knows how to work out the user id, so there is no confirmation step to call. My plan is to give the presenter a confirmation method modelled on the older screen's startConfirmation. It disables cancel and hides the keyboard. If an auth certificate exists or the active user still needs confirmation, it loads the state through fetchStatusAndKeyRequests. Otherwise it goes through TaskCallable kind 6. The result goes to ConfirmationCallback kind 1, and errors go to handleError, which probably re-enables the form; I still need to check that. Both the click handler and the update_extra branch will call this method. That keeps a single path instead of copying the fetching logic into the fragment.

The test in IdentityTest follows this flow. It registers a user who needs confirmation and has an auth certificate, then enters the PIN. It waits for UserConfirmationFragment and clicks DetailsBinding's logoutButton, which opens EsiaConfirmationFragment. Then it clears needConfirm, sets apprtype to 1, and seeds a key request. After clicking btnSave, the test must reach ShowingCertificateFragment, and the server must have received more "status/" requests than it had before the tap.